The edge-to-edge view model still depends on the old screen-view tracker type from the standalone analytics package. The app's analytics now go through a shared holder in the app analytics package, so this view model should report screen views through it. That keeps screen tracking on one path.

Right now EdgeToEdgeViewModel takes a ScreenViewTracker from the analytics package. onTrackScreenViewEvent hands a screen class and screen name to it. The rest of the app is moving to AnalyticsHolder in app.analytics, so this constructor dependency is the odd one out. The fix is to change the import and the constructor parameter type to AnalyticsHolder. I keep the property name screenViewTracker so the body of onTrackScreenViewEvent needs little or no change, though AnalyticsHolder probably has to expose a compatible screen-view method. I still need to confirm that method's name and signature.

I could add an adapter that wraps AnalyticsHolder as a ScreenViewTracker, but that keeps the old type alive for no gain. Whatever constructs this view model, probably a DI module or factory, must now supply AnalyticsHolder, and I need to check those call sites. A test should verify that onTrackScreenViewEvent passes screenClass and screenName unchanged to the holder's screen-view call.